On the go-home screen, pressing start when the binding-list request fails leaves the button stuck in its pressed, unclickable state. The failure is only logged, so the user gets no message and cannot retry without leaving the screen. The user should be told that loading failed and be able to start the mode again. The leave-home screen has the same problem and should behave the same way.

Today the start button's click handler runs only while isClick is false, and the button is then disabled so the sequence can run once per screen. That once-only rule matters because bindList and showList are only ever appended to, and a second run would duplicate devices and commands. The onFailure callback of the binding request only calls Log.d, so a network failure leaves isClick set and the button unclickable. Nothing was appended on that path, though, so allowing a retry there cannot cause duplicates. I'll handle it in onFailure by posting to handler, since the callback probably doesn't run on the UI thread. There I show a "加载失败，请稍后再试" toast, clear isClick, unpress bt_start and make it clickable again. The success path stays once-only. I'll update the comment on the click handler to mention this one exception.

ModeLeaveHomeActivity gets the same treatment so both modes match. While I'm in the filter loop I'll add a break after it.remove(). Once an item has matched a name in filterDeviceNameList it has already been removed, so the loop should not go on comparing it against the remaining names. A test should run the leave-home start with no network answers. It should wait for the failure toast, assert the button is clickable again, then start normally and check the mode runs.